In the DAC's system controls, once a tributary loopback is on, setting a loopback on a second tributary is sent but never shows as in effect. Each loopback set while another is active should be shown in effect, and releasing all should clear them.

When a diagnostics transaction finishes, `DiagnosticsProcessor.onFinish` checks whether the values are a `String[]`. If they are, it shows those messages and returns early. Only otherwise does it call `model.settingsWritten()` and then `finish()`. The first loopback on the DAC probably comes back with messages for the operator, which the existing test answers with OK. So the model is never told its settings were written. A later loopback on another tributary then probably never reaches the in-effect state.

I'll call `model.settingsWritten()` first in `onFinish`, before the message branch, so it runs on both paths. Showing messages and skipping `finish()` stays as it is. The alternative is to call it separately inside the message branch, which duplicates the call for no gain. The test in `systemControlsOfTheDacSetATributaryLoopback` should pin this down: after the first loopback's messages are acknowledged, it sets `RADIO` on tributary 3, sends, and waits for `isInEffect(3)`. `releaseAll` must still take both loopbacks off.